HardwareRxPlayout still refers to `SessionState` and `RangeUtils.clamp`, names that do not match the project's other code, so the class is out of step with the rest of the code base. The aim is to make it use the project's current state enum and clamping helper, with playout behaviour left unchanged.

HardwareRxPlayout does two things here. Under `hwDevice.stateLock`, it writes a frame to `hwDevice.transport` only when `hwDevice.state` equals the PLAYBACK constant of `SessionState`. In the pacing loop, it clamps `nextWriteTime + 240L` into the range from `currentTime` to `currentTime + 240L` using `RangeUtils.clamp`. Other code in the project probably uses the names `RecorderState` and `RadioUtils.coerceInLong` now. If so, the two old references no longer match the state type `hwDevice.state` carries, or the helper that exists. The fix is to point both at the current names.

I am changing only the names and keeping the logic as it is. The PLAYBACK comparison stays inside the same synchronized block. The clamp arguments and their order stay the same. I still need to check two things: that `RecorderState` has a PLAYBACK constant, and that `coerceInLong` takes (value, min, max) in that order, as `clamp` did. If its order were different, the sleep pacing would break without any error. A test should confirm that frames are written only while the state is PLAYBACK, and that the computed wait before each write never exceeds 240 ms.